The local names in `FontWeight.computeCategory` ("higher", "matchesFlag") hide what they test: whether the weight counts as bold and whether the style flag is italic. Rename them so the bold/italic category logic reads as plainly as the doc comment describes it, without changing any returned value.

Right now `computeCategory` sets a local to whether the receiver compares at or above `FontWeight.W600`, and another to whether `FontStyle(flag)` equals `FontStyle.Italic`. It then returns 3 when both hold, 1 for only the weight, 2 for only italic, and 0 otherwise. The doc comment already frames it this way: 1 for W600 and up, 2 for italic, 3 for both. But the names "higher" and "matchesFlag" make a reader map them back to that meaning by hand. Calling them `isBold` and `isItalic` matches the comment and the usual font terms.

This is only a rename inside the function. The comparisons, the order of the `when` branches and the return values stay the same. I am keeping the boolean locals rather than inlining the expressions, because the named conditions are what make the branches readable. Existing tests should still pass. The useful cases to confirm are W600 exactly (bold), W500 (not bold), and each italic/non-italic combination.